The ad campaign list screen's binding exposes its views under generic names: button, recyclerView1 through recyclerView5, textView1 through textView6, and group. Code that uses the binding cannot tell which list or title a field refers to, and several fields share a type, so a mix-up compiles and binds the wrong view without any error. The fields should carry names that say what each view is: the reload button, the first to fourth option lists and their titles, the opportunities title, the recommended group, and the ad-based list. Callers also need read access to the bound view model.

Right now the abstract FragmentAdCampaignListBinding holds public final fields named by position and type: button, recyclerView1, textView1, recyclerView2, textView2, guideline1, guideline2, textView3, group, recyclerView3, textView4, recyclerView4, textView5, recyclerView5, textView6, guideline3–5. The protected constructor takes them in that fixed order and stores each one unchanged. The class Javadoc already warns that repeated types such as RecyclerView, TextView and Guideline let a swapped argument order compile while binding the wrong view. With meaningless names there is nothing in the source to catch that kind of swap.

I want names that match each view's role. Reading the order, the pairs are a list followed by its title. I name them rvFirstOption/firstTitle, rvFourthOption/fourthTitle, rvSecondOption/secondTitle and rvThirdOption/thirdTitle. Then come opportunitiesTitle, recommendedGroup, rvBasedAd, and reloadButton for the button. I keep the field order and the constructor parameter order exactly as they are, and only change the identifiers. Reordering to make the numbering look neat would break every positional call from the subclass and invite the very swap the Javadoc warns about. Note that the position that was recyclerView2 becomes rvFourthOption and recyclerView4 becomes rvSecondOption. That is intentional, because it follows what those slots hold, not their old numbers. I leave textView4 and the guidelines alone because I'm not confident what textView4 represents. Giving it a guessed name would be worse than keeping the generic one.

mViewModel is protected, and code using the binding has no way to read it. I add a public @Nullable getViewModel() that returns the field. It is nullable because the field can be unset until a view model is bound. The sibling bindings for my campaigns, favorite-company update and ad campaign detail get the same accessor, so the screens stay consistent. I'm not adding a setter here. How the view model gets assigned is probably handled by the generated subclass, and that still needs a look.

The renames ripple outward. The concrete subclass that calls this constructor passes arguments positionally, so it keeps compiling, but any field references it makes have to be updated. More importantly, the fragment and any layout or binding adapters that reference binding.button, binding.recyclerView1 and the rest must switch to the new names. I still need to search the project for every such use. The layout XML ids probably have to match these names too, if this class is regenerated from them. I should confirm that the ids in the layout really are reloadButton, rvFirstOption and so on. Otherwise regeneration would undo the work or the build would fail.

One edge case is the list-to-title pairing. If I misread which RecyclerView sits next to which title, the names would be confidently wrong. So I check the pairings against the layout before committing to the "fourth" and "second" assignments in the fourth and twelfth slots. The Group named recommendedGroup controls the visibility of several views at once. Any code toggling group.visibility must move to the new name with the same behavior.

A test should inflate the fragment and assert that each named field is the view with the matching id. For example, rvSecondOption should be the RecyclerView whose id is rv_second_option or its equivalent, and secondTitle its title. That pins the positional wiring against the swap problem. It should also check that getViewModel() returns null before binding and the set view model afterward.